Our shared text widgets (DefaultEditText, DrawableText and related components) use inconsistent parameter names, and callers pass them differently across the app. Callers should use one consistent, descriptive naming scheme so that call sites read clearly and stay easy to maintain.

Right now SimpleDatePickerEditText calls DefaultEditText with names like editTextValue, requester, shouldChangeVisibility and onFocusedChange. It also passes two bare false arguments positionally after error, so nothing at the call site says what they mean. The DrawableText error line below uses textTypoStyle, endIcon and endPadding. The widgets are moving to one shared vocabulary: value, labelText, focusRequester, isFocused, onValueChange and onFocusChanged for the edit text, and textStyle and drawablePadding for DrawableText. Each caller has to follow that. I'm also giving the two false values names, isEditable and enabled, instead of keeping them positional. That way the call can't silently pick up the wrong parameters if their order changes.

For the error text, the icon goes on drawableEnd, the counterpart of the drawableStart used elsewhere, so it still sits at the end. Behaviour should stay the same: the placeholder is still "dd/MM/yyyy", focus still updates isDateSelected, and the field stays non-editable. Other callers of DefaultEditText and DrawableText, such as the drop-down and BuildErrorDrawableText, need the same renames. A quick UI check that the date field is still read-only and the error icon still shows would confirm it.